Leaving the homework detail screen, for example with the system back button, can lose the student's answers. The page's save script is started but then abandoned when the web view is torn down. Answers should be saved reliably before the page goes away.

In onDestroy the activity calls webView.loadUrl("javascript:saveAnswer()") and then immediately calls webView.destroy(). The comment assumes that issuing the script first is enough. But the script does not run until after onDestroy returns, and by then destroy() has already happened. A destroyed WebView runs no further script, so saveAnswer() probably never runs and the answers are dropped.

I'll switch to evaluateJavascript("saveAnswer()", callback) and move destroy() into the ValueCallback's onReceiveValue. That way the view stays alive until the script has finished. The RefreshEvaluateBus post stays where it is. dismissProgressDialog also stays unchanged. A test should press back, drive the activity through destroy, and then check three things: the last evaluated JavaScript is "saveAnswer()", destroy has not been called yet, and destroy is called once the callback fires. One edge case still needs a look: if the callback never fires, the WebView is never destroyed.